The app sends every server request (quizzes, test lists, test submissions, feedback, news, current affairs, quotes, entertainment and device token registration) over plain HTTP. Newer Android releases block cleartext traffic by default, so these calls can fail and the screens built on them stay empty. All endpoints the app calls should go over HTTPS to the same server and the same paths, with query strings and action names unchanged, so the app works on current devices.

Every endpoint in JSONConstant starts from a hard-coded "http://" string. Two are bases: URL_PREFIX and QUOTES_URL_PREFIX. The others either build on a prefix, as CURRENT_AFFAIR, LOAD_NEWS, LOAD_QUOTES and LOAD_ENTERTRAINMENT do, or carry their own full address, as URL_INSERT_TOKEN, URL_GET_QUIZ, FETCH_TEST_LIST, SUBMIT_TEST and SEND_FEEDBACK_POST do. The cause of the failures is the scheme and nothing else. Host, path and parameters can stay exactly as they are.

One option is to allow cleartext for this host through a network security config. That keeps the traffic unencrypted, only hides the problem, and probably needs a manifest change as well. Pulling the host into one shared constant would be tidier, but it touches every definition and goes beyond what is asked. So I change the scheme on the two prefixes and on the five standalone strings. The derived constants pick up https through the prefixes with no edit. FETCH_TEST_LIST is split across a concatenation with TEST_TYPE, so I edit only its literal part.

Before shipping, two things still need a look. The server has to actually answer on HTTPS with a certificate the device trusts. And any place outside this file that hard-codes an http address would keep the old scheme. A useful check is a unit test that reads every public String URL constant in JSONConstant and asserts it starts with "https://". That guards against a future endpoint being added with the old scheme.